The shared modifier that makes a composable fill its parent's width is exposed under an unhelpful one-letter name, `SizeModifierCalls.a`. Every screen (profile cards, server and routing lists, text fields, title rows) passes it around, and readers have to guess what it does. It should carry a name that says it fills the width, so the UI code reads clearly and new call sites use it correctly. Nothing should change at runtime.

Here `SizeModifierCalls.a` is the modifier handed to `MaterialText.b` for the title in case 0, wrapped by `i2.w(..., 16.0F)`. It is also the modifier given to `VpnUiLayout.row` in case 1 and to `TextFields.textField` in the default branch for the name and subscription-URL fields. From how it is used (full-width rows, text fields, columns, and the base under scroll and padding wrappers elsewhere) it is the fill-max-width modifier. I want to rename the field to `fillMaxWidth` so the intent is obvious. I could add a second, well-named alias and leave `a` in place. That would leave two names for the same object and let the unclear one keep spreading, so a straight rename is cleaner.

The rename has to reach every reference, or the build breaks. That includes the wrapped uses like `i2.y(...)`, `MaterialCalls.scroll(...)` and `kq0.r(...)` in other classes such as `ServerDialogList`, `ProfileCardContent`, `RoutingListContent` and `z81`. Probably other files need the same treatment too, and I should search the project for the remaining uses of `SizeModifierCalls.a`. Behavior is meant to stay the same, so no new test is needed beyond the project compiling. Any existing UI or screenshot checks should still pass, since the layouts do not change.